On the bank-info chooser screen, pressing any hardware key other than Back does nothing, because the screen swallows every key. Only Back should be intercepted, and run the screen's own back handling once per press. Every other key should behave normally again, for example the volume keys.

Right now ChooseBankInfoActivity.onKeyDown calls back() only for the first KEYCODE_BACK event, skipping repeats, and then returns true for every key. Because of that, no key ever reaches the default Activity handling. Intercepting Back is intended, since back() decides how the screen closes. Eating volume, menu and the rest is a side effect of that blanket return true. The same blanket return true also appears in LinkmanAddActivity, BankPersonelAccount and AddZhiFuBaoAccountActivity, so they all get the same fix together.

I'll keep the repeat-count guard as it is. I'll return true only when the key is Back, and otherwise delegate to super.onKeyDown. I'm not narrowing the check to repeatCount == 0, because repeated Back events must still be consumed. If they weren't, holding Back could let the system finish the activity behind back()'s logic. A test should check that a held Back calls back() once and returns true every time, and that a non-Back key gets super's result.